The session message catalogue carries Javadoc that does more than name its fields. One comment explains how placeholders are filled. Others describe the non-final int fields, say why an ERROR-named message logs at FINE, and relate the 0110 and 0111 lookup messages. This prose can drift from the declarations. Keep only the short class description of the three-field pattern, so the declarations speak for themselves.

Today the class header says each message is an int, a _LEVEL and a _MSG sharing a base name. It then adds a sentence about positional {0}, {1} placeholders and one argument per distinct index. That describes formatting done elsewhere, probably in ErrorMsgManager or whatever consumes these strings, so it is not this file's business to promise. Three field comments also make claims. One says the int fields stay 0 unless assigned later. Another notes that ERRORSessionWasInvalidated_9201 and the 9203 message log at FINE despite the ERROR prefix. A third says SessionFindStart_0110's text reappears at FINE in 0111. Each of these depends on code or sibling entries beyond the field it sits on, so it goes stale quietly if a level or text changes.

I'm keeping the first sentence of the class comment, because the naming pattern is visible right here and stays true. I'm deleting the other three comments outright rather than rewording them. Rewording would keep the same coupling to behaviour elsewhere. All field declarations, levels and message strings stay exactly as they are, so no runtime behaviour moves. A compile is the only check needed, plus a quick read that no declaration was touched alongside the comments.